Several names in the booking screens do not say what they hold. Examples are a field called `cardCallback` that is passed on to the card editor, a `FlightInfo` called `card`, an adapter called `object`, and parameters named `i` and `b`. Readers misread the code because of this. The names should describe their contents, and behaviour must not change.

In `AddNewCardDialog` the constructor takes a `GatewayConfig.ZoneGateway` parameter named `callback` and stores it in `cardCallback`. The only use is in `onAddCardClick`, which passes it to `CardEditActivity.getIntent` together with `crossMode`. It is never invoked as a callback. It is the zone gateway used when adding a card, so `callback` misleads. I'll rename both the field and the parameter to `addCard`. Since they now share a name, the assignment needs `this.addCard`. The same kind of rename goes into the sibling classes: `progress`/`fromUser` in `VehSeekBar`, `screenSize`, `adapter`/`location`/`item`, `flight`, `callPoliceButton`, `intent` and `message`.

These are local or private renames. Java parameter names are not part of the signature, so callers of the constructor need no change. I should still check nothing reads the field by reflection. The risk is a rename that misses a use or shadows another name. The field/parameter clash is the one spot where that could happen here, and `this.` handles it. No new tests are needed. Existing tests should still pass, and the add-card flow should still reach the editor with the same gateway.